Cancelling the task that saves calibrated lights can crash it with a NullPointerException. This happens when the cancel arrives while it is waiting on the calibration verify or matcher worker. A cancel should stop the task cleanly and give a null result, not throw.

In doInBackground, SaveCalibratedLightsTask waits in a loop on calibrationVerifyWorker, and later on calibrationMatcher. Inside each loop, when isCancelled() is true, it cancels the inner worker and sets the reference to null. Nothing makes it leave the method after that. The loop keeps spinning until its flags are met, and interrupts are swallowed. When the code later calls get() on the field, the field is null and a NullPointerException follows. The existing comments admit this.

I would rather return null right after the nulling than keep going, so a cancel ends the task with a null result. Another option is to skip nulling the reference and let the loop finish. That would still call get() on a cancelled worker, which probably throws CancellationException, and it would keep waiting on flags that may never be set. Both wait points need the same early return. done() and any caller of get() should be checked to make sure they accept a null result. A test should cancel the task during each wait and check that it ends without a NullPointerException.